Content pages such as drama, news and the novel reader start the content SDK load themselves, independently of when the Qfq SDK info arrives. A page that asks too early should wait for that info, then get exactly one success or error.

Right now `onQfqSdkInitSuccess` sets the config loader, then the ad loader, and finally gives the whole `QfqSdkInfo` to `AppLogManager.setSdkInfo(mContext, true, info)`. Separately, every content page calls `ContentSdkManager.getInstance().load(application, callback)` whenever it opens. This creates two unrelated paths, and a page's load is not tied to the SDK info arriving. The load probably cannot succeed reliably if it runs before the info is there.

I'll route the info to `ContentSdkInitializer.setup(mContext, true, info)`, keeping it as the last step after both loaders are set. Pages will then register through `addCallback` instead of starting a load with an Application. Callbacks added before setup have to be queued and answered once setup runs. I still need to check how late callers are handled. The fragment retry paths just re-add themselves, so the in-flight guards stay as they are. Every `ContentSdkManager.load` caller and the related comments need updating, and other users of `AppLogManager.setSdkInfo` need a look. The test should pin down that a callback registered before setup receives exactly one answer once the main looper runs.